The Mars networking code logs through two separate classes, DebugLog and Logger, and MarsServiceNative even imports both. Connection, send, response and timeout messages should all go through Logger, so this code has one logging path that is easier to configure and to read.

ChangeTask works out status and longlinkstatus, reports them through DebugLog.info, and then posts a MARS_CONNECT_STATUS EventMessage. Its neighbours in the net.task package (SendTask, ResponseTask, TaskEndTask, ConnectTask, ITask), along with MarsQueueWorker and MarsServiceNative, also call DebugLog's info, debug or error. MarsServiceNative already imports Logger next to DebugLog, so the two logging entry points live side by side. I plan to move every call to Logger with the same level, tag, format string and arguments, and to replace the imports.

I am assuming Logger offers matching static info, debug and error methods that take a tag, a format and varargs. Each call site relies on that, so it needs a look before I commit to it. Leaving a thin DebugLog wrapper in place would keep two paths alive, which is the thing I am trying to get rid of. Whether DebugLog can then be deleted depends on other callers, which I still need to check. Nothing here changes behaviour: the EventBus post in ChangeTask stays the same. A compile of the package, plus a check that the status line still appears at info level, should be enough.